A teacher's user-info page should list what that teacher offers. It should show their live classes under a "直播课堂(n)" header, their courses under "专 辑 (n)" and student works under "成长记录(n)", each count matching the stored data. Today this is not pinned down, so visitors may see missing entries or wrong counts.

The existing home-screen tests in OldHomeTest cover tabs and the boutique flow, but nothing checks what ActivityUserInfo shows when it opens for a teacher. I want a test that logs in as "13800000001", opens the page for userId 3, and reads the rows of the R.id.lv list. The expected counts should not be hard-coded. They should come from the test data through OldScreens.rows: courses and rooms by userId 3, and paintings by teacherId 1 with type 1. That keeps the test right if the seed data changes. The link between user 3 and teacher 1 probably comes from the seed data, and I should check that before relying on it.

I am asserting with containsAll rather than an exact row list, so extra rows or a different order do not break the test. The headers have to match exactly, including the spaced "专 辑 (" and the full-width-free parentheses. I am also checking for one named item under the live-class and course sections, "暑期水彩直播班" and "创意涂鸦入门", so the test shows that items are rendered and not just the headers. If the page or the fake server does not yet load rooms or works for a teacher, that code needs changing as well.